Activities register pull-to-refresh through several differently named helpers (setup, setOnRefresh, setOnRefreshListener, setOnReload), and title setting is similarly inconsistent. Screens like the cafe bill should use one uniform call for each, so the base activity API is predictable and easier to maintain.

In the cafe bill activity, onContentViewReady sets the title from a string resource with setActionBarTitle and wires pull-to-refresh with SwipeRefreshUtils.setup, passing fetchReceivables. Other activities reach the same refresh behaviour through setOnRefresh, setOnRefreshListener or setOnReload. Elsewhere, setActionBarTitleRes takes a resource id and setActionBarTitle a plain string (MachineTestMatchActivity passes a machine id string). So a resource-id call here should go through setActionBarTitleRes. I am settling on setupSwipeRefresh as the single refresh entry point.

I keep the rest of the method as it is: the user is still read from prefs2 before the first fetch, and a refresh still runs fetchReceivables, which ends in populate. The same rename has to reach every caller: LocateActivity, CptActivity, ConsentActivity, ConsentDigitalSignatureActivity, NotificationActivity, RequestApprovalHistoryActivity, SymposiumActivity, MachineTestMatchActivity, the travel screens and ClinicalMenuActivity. SwipeRefreshUtils itself also probably needs a look to confirm the old names are gone. A test should check that a pull gesture still triggers fetchReceivables and that the title shows title_cafe_bill.